The promotion-resolution helper in Util, aplicoPromoUpdate, takes its order-header parameter under the name pedidoss. The name looks like a typo or stray plural. It doesn't match how the header is named as a single order, and it makes the method harder to read and search. It should be renamed to a clear singular name, with no change in how promotions are chosen, how the line is built, or what the method returns.

Right now aplicoPromoUpdate receives the order header as a Cabecera named pedidoss, and it uses that name in two places. The first is when linped is built: if no existing LineaPedido is passed in, linped comes from articulo.getLineaPedido(pedidoss.getId(), ...), or stays null when the header is null. The second is as the last argument to the CalculosTotales constructor. The name is just awkward. It reads like a doubled plural, even though the parameter holds one header. I'm renaming it to pedido, which describes what it is.

The method is private static, and renaming one of its parameters doesn't change the signature callers depend on. They pass the argument by position, and that position stays the same. The only work is to update every reference inside the body, meaning the null check, the getId() call and the CalculosTotales argument, so nothing points at the old name. The null-header case has to behave exactly as before: when lineaPedido is null and pedido is null, linped stays null. I'm leaving the other odd local name, totles, alone to keep this change focused. No new test is really needed beyond confirming it compiles. If there are existing tests, they should still show the same promotion result with and without a header and with and without an existing order line.